On the operating capacity page, tapping any of the three selectable item texts crashes the app if the balance sheet data is not loaded. This happens before the first response arrives, after a request fails, or after switching stocks clears the sheet. In those states a tap should simply do nothing, so users who tap early or during a reload no longer hit a crash.

Each of the three click listeners builds the `index` array from `item1Index`, `item2Index` and `item3Index`. It then branches on `tabIndex` and `unitIndex` and passes a field of `balanceSheet`, such as `pic_unit_q`, to `ActivityNavigator.showSelectPopup`. The slot argument is 0, 1 or 2. A comment in one listener says plainly that `balanceSheet` must already be loaded when the text is tapped. Nothing enforces that. The sheet is probably null until the request completes and is probably reset to null on failure or on a stock change, so a tap in those windows dereferences null.

The fix is an early return when `balanceSheet` is null, placed in all three listeners before the tab/unit branching. That one check covers every branch. The alternative is to disable or hide the texts until the data lands. That would mean tracking every point where the sheet is set or cleared, and the handlers would still read the field unguarded. The early return is local and cannot be missed by a future branch.

The stale comment about the precondition goes, and a short note on the guard replaces it. A test should tap each of the three texts while `balanceSheet` is null and assert that no crash occurs and `infoPopup` stays unset. Once the sheet is present, the popups should open as they do now.